Several names in the sprite and stage code say the wrong thing: a row length that is really the map width, "max" sizes that actually hold pixel offsets from the last step, a "save" that really queues commands. The stage's sprite lookup is one of these. I want clearer names with unchanged game behaviour.

The condition parser handles the sprite-property condition by parsing an id up to the closing bracket. For ids 0 to 4 it returns the state, cellWidth, cellHeight, mapX or mapY of the stage's sprite 0, and -1 for any other id. It reaches that sprite through the stage's lookup method, and that method is being renamed along with the Sprite fields and the game methods used in the actor behaviour code. Every call site has to follow, including these five. The new name probably fits a lookup better than a positional accessor, but I still need to check how the stage resolves the argument.

I could keep the old name as a forwarding alias, but then there would be two names for one thing and the misleading one would stay in use. So I rename it outright. Nothing else in this method changes: the same sprite and the same fields, and -1 for unknown ids. A test should check that condition ids 0 to 4 return the same values as before for a known sprite 0, and that an id such as 5 still returns -1.